The player's click-tracking helpers no longer compile. The shared tracking adapter has renamed the parameters of its click-reporting call: the reported element key is now called `control` and the screen argument is now `screenParams`. The player helpers still pass the old names. Every player click report (play, pause, rewind, forward, chapter navigation, download, close, minimize, progress, contents, add and the private/public/remove options) should go through the updated call. The reported keys and the object type and id must stay exactly as they are, so that analytics keeps seeing the same events as before.

Each player helper is an extension on Player2Activity. It takes a type, an id that defaults to audiobookUuid.toString() and an optional ScreenParams. It forwards these to TrackingAdapter.trackClick using the named arguments elementName, objectType, objectId and screen. The string literal passed as the element name is what analytics groups clicks by. The comment above the read-in-private helper says to keep that name unchanged unless the event should be reported separately.

The problem is that the adapter's trackClick signature now calls the element key `control` and the screen argument `screenParams`. Because every call here uses named arguments, the old names elementName and screen no longer resolve and the file fails to compile. The objectType and objectId names appear to be unchanged, so those stay as they are.

The simplest fix is to rename the two named arguments at every call site and keep everything else the same. I could switch to positional arguments to avoid depending on names, but that is riskier. Positional calls would silently follow any future reordering of the adapter's parameters, and two nullable String parameters next to each other are easy to swap by mistake. Named arguments make any mismatch a compile error, which is what I want. I could also add an overload in the adapter that accepts the old names, but that just keeps two vocabularies alive. Other callers elsewhere are probably being migrated to the new names as well, so I'll follow the new signature.

The edge cases are mostly about not changing behaviour. The string literals must stay byte-for-byte identical: "read_in_private_option", "rewind", "next_chapter", "download_cancel" and the rest. Changing any of them would split the event history in analytics, which the comment warns against. The default values for type and id, and the nullable screen parameter defaulting to null, also stay untouched. A null screenParams should be passed through exactly as null screen was before. I still need to check in the adapter whether it treats a null screenParams the same way it treated a null screen. If it now substitutes a default screen, events without a screen might pick up new context.

I only need to change the arguments inside the bodies. The helpers' own parameter name, screen, can stay, because callers in the activity pass it by that name and renaming it would spread the change further than needed. I should search the project for any other callers of trackClick that still use elementName or screen, since the compiler will flag them but it's better to handle them together. The doc comments above trackRewind and trackPreviousChapter probably describe when each event fires and don't mention argument names. They likely need no edit, but I'll read them.

For tests, the useful check is that each helper sends the expected control string, object type, object id and screen params to the adapter. That could use a fake or spy TrackingAdapter. One case should use the default id to confirm it equals audiobookUuid.toString(), and one should pass a non-null ScreenParams to confirm it arrives as screenParams. A table-driven test over all the helpers with their expected keys would catch any accidental change to a literal.